The explosion effect keeps its sprite orientation in a field and constructor parameter named `frame`. The value is actually a MIDP `drawRegion` transform, not an animation frame, so the name misleads anyone reading or extending the effect. The naming should match what the value really is.

Explosion's constructor takes a third argument and stores it in `frame`. The only place it is read is `draw`, where it is passed as the transform argument of `g.drawRegion` for the fixed 20×18 region at (0, 38) of effect image 7. It never selects a row or an animation step. Meanwhile the class also has `timer` and `mode`, which do drive the animation, so `frame` invites the wrong reading. I'm renaming both the field and the constructor parameter to `transform`. A comment would also work, but it would leave the misleading identifier in place. ArrowEffect and AttackEffect get the same rename so the naming is consistent across the effects.

The change is purely a rename. Behaviour stays identical: the random placement within ±10 pixels still holds, `mode` still starts at 0, and the timer-gated draw is untouched. Because the parameter position doesn't change, callers that construct Explosion need no edits, though I'll check that none of them treats the value as a frame number. There's nothing new to test beyond confirming that the project still compiles and explosions still render with the orientation they have today.